Two Robolectric test classes each keep a private helper that reads the texts a RecyclerView shows, and the two versions have drifted apart. The search test binds every adapter item, so it sees rows that are not laid out. The classification test only reads the child views currently on screen, so a longer list could quietly lose rows from its assertions. I want a single shared way for tests to read a list's bound texts, one that covers all items whether or not they are visible. The search and classification tests should both use it, with their expected values unchanged.

Right now SearchTest has a private texts(RecyclerView, int). It takes the adapter, and for every index up to getItemCount() it creates a view holder for that item's view type, binds it, and reads the TextView with the given id. ClassificationTest has its own private texts with the same signature, but it loops over getChildCount() and getChildAt(i). That means it only sees rows the RecyclerView has laid out. Both tests compare these lists with assertEquals on exact expected lists, so the classification version could drop an off-screen row and the test would still fail or pass for the wrong reason. The real issue is the duplication: two helpers with the same name that behave differently.

The adapter-binding version is the one to keep. It does not depend on layout or viewport size, and it already matches what SearchTest's comment promises: "laid out on screen or not." Stub is already the shared helper class both tests call (waitFor, click, nextStarted), so texts belongs there as a public static method. I'm not creating a new utility class for it. I also won't switch search to the child-walking version, because the search-results assertions read results whose rows may not be laid out.

Both classes need follow-up edits. Stub needs imports for TextView, RecyclerView, ArrayList and List. SearchTest loses its private helper and its TextView import, and its history helper plus the hot-word and result assertions call Stub.texts. ClassificationTest loses its helper and its ArrayList and List imports. I still need to check whether it uses TextView or RecyclerView anywhere else before I drop those imports; RecyclerView clearly stays. There are a few edge cases. Binding a fresh holder per item means click listeners and other side effects in onBindViewHolder run again outside the layout. That is probably harmless for reads, but worth keeping in mind. An adapter with several view types is handled because getItemViewType is respected. If an item's layout lacks textId, findViewById returns null and the helper throws, which is acceptable for a test.

The existing expected lists are the check. Hot words, search results, stage articles, loveword phrases and categories must all still match exactly. In the classification test, counts now come from the adapter, not from laid-out children, so if a list ever had more items than fit on screen the expectations would have to grow. Every current list is short, so I expect them to hold.